Several of our Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started screen of a class, tapping a view, reading the latest toast's text, and finding a matching view in a tree. The copies have drifted. Some taps run the main looper only before the tap, others only after, and some toast readers break on a plain toast. A payment answer that one test chooses may also carry over into the next test. I want one consistent set of these helpers for every test, and each test to start with no leftover payment answer.

Today every job test class under AppTest defines its own helpers. MainJobsTest has a started(Class) that loops on getNextStartedActivity until the component's class name matches. AccountJobsTest reaches the same result through a Predicate overload. The click helpers differ in ordering. ButlerJobsTest and AccountJobsTest tap and then idle the main looper. CommunityJobsTest idles first and then taps, with no idle afterwards. The toast readers in MainJobsTest and CommunityJobsTest assume the toast has a view holding R.id.messageTextView. ButlerJobsTest's version falls back to ShadowToast.getTextOfLatestToast() when there is no view. MainJobsTest and AccountJobsTest each also have an identical recursive find(View, Predicate).

I'll move one version of each into AppTest as protected helpers and take the strictest behaviour from the copies. click idles the looper, taps, then idles again. That satisfies ButterKnife, which probably drops a tap that arrives before the previous tap's frame has run, and it also satisfies callers that expect the tap's effects to be settled afterwards. toast uses the fallback form, so it handles both the ToastUtil view and a plain text toast. started(Class) consumes the intents of other screens it passes over, as MainJobsTest's copy does, and callers need to know that. find(View, Predicate) sits beside the existing find by type as an overload, so no names clash. AccountJobsTest keeps its private started(Predicate<Intent>) as a separate overload, and its click(Activity, int) will now delegate to the shared click. Each subclass then loses its copies and any imports that become unused, such as ShadowToast, RuntimeEnvironment and Predicate in MainJobsTest. The shared helpers need TextView, ShadowToast and Predicate imported in AppTest.

The payment leak is separate. Tests can probably set the answer for the next payment through PayManager.answerNextWith. PayManager is not in the list of singletons that teardown resets by reflection, so a chosen answer can outlive its test. I'll clear it with answerNextWith(null) in teardown after the server stops, next to the other per-test cleanup. Resetting the whole singleton would be heavier and is not needed just to drop the answer.

Some behaviour shifts for existing callers. CommunityJobsTest taps now also idle afterwards. Tests in ButlerJobsTest and AccountJobsTest now get an extra idle before each tap. Either change could alter timing-sensitive assertions, so every test in those classes has to be rerun. For tests, the existing job suites are the check. A plain-toast assertion and a ToastUtil-toast assertion should both read correctly through the shared toast. A test that sets a payment answer, followed by one that doesn't, would show that the answer no longer carries over.